Calling one of the string setters with null on an object whose field is already empty still counts as a change today. Examples are setParentID, setRecordGroupName and setRecordGroupType on the profile record group identifier, and the name and parent setters on related identifier classes. The setter stores "" again and fires a change notification from "" to "". An unresolved proxy also goes on to resolve, or fail to resolve, instead of returning quietly. Null should behave exactly like the empty string it is stored as. Spurious change events and needless proxy work should stop.

Each of these setters first returns early if the stored string equals the argument, and it does this before any proxy check. The field is never null, because null is normalized to "" when stored. That means the check never matches a null argument. setParentID with null on an empty field therefore goes on to the proxy check. If the object is an unresolved proxy and resolveProxyUsingCallback fails, it takes whatever path follows that failure. If the listener is active, it reports a change from "" to "". The comments even describe this as expected behaviour.

The fix is to run the argument through the same normalization before comparing: use "" for null, and call equals on that with the stored field as the argument. I considered keeping the field on the left and adding a separate null test, but normalizing first keeps the comparison in line with what actually gets stored. It also reads the same in every setter. The field is never null through these setters, so putting it on the right is fine. A non-empty field given null still differs from "", so that path still stores "" and notifies with the old value.

The same pattern appears in setRecordGroupName, setRecordGroupType, EntityIdentifierImpl's setEntityName and setParentID, and the data-domain setters. The comments claiming null always falls through need rewriting. Other generated setters probably share the pattern and need a look. Tests should pin three cases. Null on an empty field fires no listener event and does not resolve a proxy. Null on a non-empty field stores "" and fires one event. An equal non-null value still returns early.